The check for whether a notification config needs the notification listener service misses configs whose leading bytes are 0x80 or above, and likewise last-byte values of 0x80 or above. Such configs wrongly report that no listener service is needed. Any nonzero flag byte should count.

Right now isNotificationListenerServiceRequired tests bytes[0], bytes[1] and bytes[2] with "> 0", and bytes[3] with "> 3". Kotlin's Byte is signed, so anything from 0x80 to 0xFF reads as negative. Those values fail both tests, and the getter falls through to false even when high flag bits are set. The existing comment even admits the gap for the first byte. For the first three bytes the intent is "nonzero", so I compare against 0.toByte() directly. That is clearer than masking and treats every nonzero bit the same. The last byte needs a real magnitude check, where 0..3 means only the two low flags, so I mask it to an unsigned int with "and 0xFF" before comparing against 3. I'll also rewrite the comment so it describes the new behavior.

Tests should cover a first byte of 0x80 returning true, a last byte of 0x80 or 0xFF returning true, a last byte of 3 with the others zero returning false, and all zeros returning false. A null bytes value should still return false. The indexing assumes at least four bytes, same as before. I'm not changing that here, but short arrays probably deserve a look.